The draw calls in SliderDialog pass anchor values through shared Fonts constants such as Fonts.anchorLeft and Fonts.anchorRight. A reader can't see what alignment is meant without looking those constants up. Each call should state its anchor directly as standard Graphics flags, with rendering unchanged.

SliderDialog's paint draws the first line of the minus and plus labels at labelY. The minus label is anchored left at x = 20 and the plus label is anchored right at Screen.screenWidth - 20, using Fonts.anchorLeft and Fonts.anchorRight. The names hint at the intent, but the actual bit values sit elsewhere. The same indirection in other screens is worse: Screen.margin and Screen.borderWidth are passed as image anchors, which hides what they mean. I am replacing these with explicit Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT so each call reads on its own.

This is only correct if the current constants really hold those values. Before swapping, I need to confirm that Fonts.anchorLeft is TOP|LEFT and Fonts.anchorRight is TOP|RIGHT. Otherwise the labels would move vertically. I'll also check that the font's drawString reads the anchor as standard Graphics flags. A rendering check at a fixed screen size, showing both labels at the same positions as before, would settle it. The Fonts constants may then be unused; that needs a project-wide search before anything is removed.